Each shopping cart fragment has two copies of the code that displays the held order: one in createOrder and one for when the view is recreated. These copies can drift apart. A recreated view should show the held order exactly as it first appeared: same time, customer, cart and totals.

When the view is rebuilt and mCustomer is still set, the code sets the shared Constants.TEMP_DATE from mCurrentOrderTime and formats it into mOrderDate. It then calls mCustomerInfoFragment.setCustomer(mCustomer, false), switchToShoppingCart(true) and invalidatePrice(). createOrder probably runs the same display steps after it stamps mCurrentOrderTime. Only the createOrder copy carries the comment that TEMP_DATE must be set right before formatting. With two copies, a fix made in one can easily miss the other.

I can't have the restore path call createOrder, because that would reset mCurrentOrderTime to now and show the wrong time. So I'll move everything after the timestamp into a private showOrder(). createOrder calls it after setting the time, and the restore path calls it when mCustomer is non-null. The Order and Purchase cart fragments have the same duplication and need the same change. In the Purchase fragment, showPurchase(mStockCargo) must still run first. A test should recreate the view some time after createOrder and check that the date still shows the original order time, along with the customer, cart and totals.